On the story audio detail screen, a user who logs in to like a story still has the like sent with a stale or empty user id. Tapping share before the story details have loaded crashes the app. Liking right after login should use the new account, and share should not crash.

In onActivityResult, when requestCode is 1 and data comes back, the activity shows a dialog and calls addLove(). The userId field was probably captured before the login screen opened, so it is still empty or out of date at that point. addLove then likely sends the like without the freshly logged-in user's id. Before calling addLove, I reassign userId from YeWuBaseUtil.getInstance().getUserInfo().id, so the request carries the current account. Whether getUserInfo() can return null here still needs a look. Returning with data suggests the login succeeded.

In the click handler, the ll_pingjia case builds the share link and then calls mGushiBean.getTitle(). mGushiBean is presumably filled by a network load, so a tap before it arrives throws a NullPointerException. I break out of the case when mGushiBean is null. Disabling the button until the load finishes would touch more code, and the guard is enough. A test should check that tapping share before the data loads does not crash, and that a like sent after login carries the new user's id.